ServiceInjector is very hard to read and maintain because its injection code refers to types and helpers by short, meaningless names (ssw, tye, tyb.d, scs, scu.w, sfi.a, tym.d, sgq). Anyone tracing how the self-check service, the in-call service's listeners, the cached event logger, the notification manager or the bubble are wired has to guess what each call does. I want these references to use descriptive names that say what they are, matching the names used for the same concepts elsewhere in the project. Injection behaviour must stay exactly the same.

Today ServiceInjector wires several services by hand. inject(DialerSelfCheckService) builds a SelfCheckProcessor from executors typed as ssw. The in-call injection lazily builds an InCallEventLogger, an InCallNotificationManager and a BubbleImpl using double-checked locking. A field holding a tye is treated as unset, the lock is that object, tyb.d is called with the old and new values, and then the field is assigned. Listeners are collected through scs from scu.w(2). Gated peers come first, sfi.a when the feature is absent and scu.b(servicePeer) otherwise, then the legacy peer, and f() builds the set. Null checks go through tym.d. None of these names tell a reader what the code means.

The need is purely about readability. As far as I can tell, ssw is a listening scheduled executor service, tye is the placeholder that marks an uninitialised lazy field, tyb.d is the hook run when such a field is filled, scs and scu are an immutable set builder and an immutable set, and sfi.a is the shared empty set. tym.d is a not-null check, and sgq with logger.d() is a log builder at info level. I plan to rename them ListeningScheduledExecutorService, UninitializedSentinel, LazyHolder.set, ImmutableSetBuilder with add, addAll and build, ImmutableSet with builderWithExpectedSize and of, EmptyImmutableSet.EMPTY, NullChecks.checkNotNull and LogBuilder with atInfo.

I could add comments beside each opaque call and leave the names alone. But the same identifiers appear in SwitchingProvider, ActivityPeerComponent, OptionalValueProvider and probably more classes. A comment only helps at the place it sits, while a rename helps everywhere. Other files also already use differing names for the same thing: ProvisionChecks.checkNotNull, NullChecks.checkNonNull, LazyFieldSetter.reentrantCheck, CountedSet.EMPTY, AbsentOptional.INSTANCE. Collapsing them onto one vocabulary matters more than any single file. The provider interface goes the other way, to uzm with a(), across those classes, so I keep that name here too rather than invent a third. Names I can't yet pin down confidently, such as rqp and the logApi X and q calls, I leave as they are rather than guess.

The edge cases are all about keeping behaviour identical. In each lazy block the order has to stay unchanged: unlocked read, lock on the placeholder, re-read, build, LazyHolder.set while the field still holds the placeholder, then assign. The bubble lock must still be taken only while the notification manager lock is held. The empty set must still be the shared empty instance, and the gated peers must still be added before legacyPeer. Every not-null check keeps the exact message "Cannot return null from a non-@Nullable @Provides method".

Because these are type and method names, every use across the project has to change at the same time or nothing compiles. That covers SwitchingProvider's lazy package set, which also needs its Checks.checkState rename and allPackages.count. It covers ActivityPeerComponent's fragment holder and OptionalValueProvider's gated set. The declarations of the renamed classes and methods need a look so that each old member maps to exactly one new name.

A test should pin down behaviour rather than names. With the rate-limiter feature disabled, the in-call service's listeners should hold only the legacy peer. With it enabled, they should hold the service peer followed by the legacy peer. Repeated injections should reuse the same InCallEventLogger, InCallNotificationManager and bubble instances. A full build of the project is the main check that no caller was missed.